Scenes refer to the shared layer stack and to the alpha they inherit from their parent under many different names. In this guild members scene they appear as `sprites` and `tint`. The names should be consistent across scenes, so it is obvious that every scene balances the same stack and fades with its parent.

Right now the constructor calls `app.sprites.pushLayer()` before creating `root`. `dispose` releases `root`, calls `Scene.dispose(this)`, then calls `app.sprites.popLayer()`. The draw code sets `canvas.alpha` from `Canvas2.blendAlpha(this.tint, this.alpha)`. Other scenes do the same thing under other names: `resources`, `boardCache`, `animCache`, `registry` for the stack, and `fadeAlpha`, `color`, `fade` for the inherited alpha. Since they all push and pop one stack, the scattered names make it hard to check that scenes stay balanced. I'm moving every scene to one name for the stack and one for the parent alpha, not adding per-scene aliases.

In this file the push and the pop have to move to the new name together. If only one side changes, the layer depth drifts. I put `parentAlpha` in the first argument of `blendAlpha`, where `tint` was, because it is probably the inherited value. I'm only renaming, not reordering. Whether the old field names are still used anywhere else needs a look. A test should check two things. Constructing and then disposing a scene leaves the layer depth unchanged. The drawn alpha equals the blend of the parent alpha and the scene's own `alpha`.